BodyPhotoFragment, like several activities in the health app, refers to its layout, strings, string array, drawables and XML area maps by raw integer literals such as 2130903105 and 2131034114. The in-code comment itself admits these must match the generated resource table. Any change to resources shifts those numbers, and the fragment can quietly load the wrong image, text or tap-area map, or crash. The references should resolve by resource name, so that adding or renaming resources cannot break the symptom body picker. Behavior should otherwise stay exactly as it is.

Right now onCreate loads the age format string and the popup items array by numeric id. onCreateView inflates the fragment layout by numeric id. The sex toggle picks the male or female front and rear drawables, and the matching polygon area XML for ParseMap.parsePolyAreas, all by literal integers. The comment in onCreate says the numbers must match the generated resource table. That is the whole weakness: nothing ties 2131034114 to the man_front area map. If the aapt ordering changes, the fragment silently gets whatever now sits at that slot. For the area maps that would mean taps map to the wrong body parts without any error.

The fix is to import net.brarario.health.R and use the symbolic constants. Those are R.string.symptom_age_format, R.array.symptom_age_items, R.layout.fragment_body_photo, R.drawable.man_front, man_back, woman_front and woman_back, and R.xml.man_front, man_back, woman_front and woman_back. An alternative would be to keep the literals and look up names at runtime with getIdentifier. That is slower, still unchecked at compile time, and pointless when R is available. The compiler then guarantees each name exists. A misnamed resource becomes a build error instead of a runtime surprise.

The risky part is getting each literal paired with the right name. The drawable and xml pairs sit close in value. In the male branch, the front image is 2130837917 and the rear is 2130837916. The area maps are 2131034114 for front and 2131034113 for rear. The female branch uses 2130838084 and 2130838083 for the images and 2131034116 and 2131034115 for the areas. So front consistently has the larger number of each pair, and I map it to *_front, keeping the rear to *_back. Swapping these would not fail to compile, but it would pair a front image with rear tap areas. I should check the names against the actual resource directories, and check that the xml maps and drawables really share the man_/woman_ naming. The control flow around the male flag, the recycling of the opposite sex's drawables, and the setImageDrawable calls stay as they are.

The same pattern shows up elsewhere in the app. CommentSubmitActivity, AboutActivity and SettingActivity between them pass raw ids to setContentView, getString, setTitleRes, setRightIcon and setBackgroundResource, so they get the same treatment with their own R import. I should grep the rest of the source for remaining 2130/2131-prefixed literals, so the cleanup is consistent. Layouts must still contain every view the ButterKnife injectors expect, but that does not change here.

For testing, it is worth an instrumentation check that toggling sex loads the expected drawables and area maps. Tapping a known front-body point should resolve to the same area as before. Inflating the fragment and reading the age format string and the popup item count pins down that the string and array references are the intended ones.